The deep-link tracking code talks to the WIS SDK through opaque names like c_2, f1_2, a and f1, so nobody can tell what a call does. The app should call the SDK's readable tracker API, so that deep-link tracking is understandable and maintainable.

Right now trackDeepLink builds an anonymous mivetra.android_wis.c_2.f1_2 whose method a(Uri, Bundle) checks for a "zbid" extra on the launching intent. It then passes that callback to getTracker().f1(this, getIntent().getData(), options, callback) inside a try that records any Throwable to Crashlytics. Those names are unclear and say nothing about intent. The SDK now exposes them as WisTracker, its nested UriCallback with onSuccess, and openDeepLink, and MivetraManager.getTracker() is probably going to return WisTracker. So here I only rename the callback type, the overridden method and the tracker call. The callback body, the "zbid" guard, the logging of failures with the bundle contents, and the Crashlytics handling stay as they are.

Other code has to move along with this. MivetraManager's tracker field and trackPage return types change, P becomes execute, and the application init calls enableInbox instead of M. The Volley imports point to com.android.volley, and any remaining references to the old SDK names still need a look. A test should check two things. A deep link with a "zbid" extra still triggers the push report through onSuccess. And an exception thrown from openDeepLink is still recorded to Crashlytics and not rethrown.